In the application-form class, the private field that holds the function-selection panel is named `funkcjaWniosku`. That is the same name the class uses for the selected function value, for example as the parameter of `funkcjaChanged`. Inside that method the parameter hides the field, so a reader cannot easily tell whether a bare `funkcjaWniosku` means the Swing panel or the enum value.

The panel field should get a name that clearly identifies it as the panel. Every use of it should refer to the same object under that name, and the form's behaviour should not change. This matters because listener code is being written in this class.

The form keeps a `FunkcjaWnioskuPanel` in a field called `funkcjaWniosku`. It uses that field in four places. `initFormComponents` adds it to the layout. `populateModel` reads the selected function from it. `populateUserInterface` pushes the model's function back into it. `addFunkcjaWnioskuListener` forwards listener registration to it. The class also implements `FunkcjaWnioskuListener`, and its `funkcjaChanged(FunkcjaWniosku funkcjaWniosku)` method takes a parameter with exactly the field's name. Within that method the parameter hides the panel field. Any reference to the panel there would need `this.`, and a careless edit could silently use the enum where the panel was meant, or the reverse. The cause is only the name: the field is named after the value type rather than after the component type.

I am renaming the field, not the parameter. The parameter name matches its type, `FunkcjaWniosku`, and probably follows how the listener interface names it, so it reads naturally. The field, in contrast, holds a panel, and appending `Panel` makes its role obvious and matches its type name. The new name is `funkcjaWnioskuPanel`. Nothing else changes. The layout order, the header sections, the checkbox and date handling, and the comment about null dates after `FunkcjaWniosku.Z` all stay as they are.

The places to update are the four uses listed above. I must not touch the `getMessage("funkcjaWniosku")` call. That is a resource key, not a field reference, and changing it would break the label. The same goes for `setFunkcjaWniosku` and `getFunkcjaWniosku` on the model, which belong to another class. I still need to look at the body of `funkcjaChanged`. If it currently writes `this.funkcjaWniosku` to reach the panel, that must follow the rename. If it uses the bare name, it already refers to the parameter and should stay. The class is `Serializable` with a fixed `serialVersionUID`, so renaming a field changes its serialized form. Forms are probably never persisted, but that is worth a quick check.

Behaviour should be identical, so compiling is the main check. A useful test is a round-trip. Populate the UI from a `Wniosek` with a given function and the correction flag set, then populate a fresh model, and confirm that the function, the flag and the dates come back unchanged. A second test should confirm that a listener registered through `addFunkcjaWnioskuListener` is still notified when the panel's selection changes.